The login screen no longer fits the app's shared helpers. The toast and progress utility, the application singleton and its debug switch, and the marketing-request callback have each been unified under one set of names, but this activity still calls the old ones, so it will not build with them. Separately, the "注册" (register) button still opens the old phone-number registration screen when it should start the SMS-based registration flow. I want the login screen to build and behave as before: the same validation messages, progress dialog and debug logging. The register button should lead into the SMS flow.

Today this activity reaches into several shared pieces under their old names. The startup block hashes the package name plus the Umeng token through `ShareApplication.context`. Toasts go through `ToastUtil.showToast`, and string resources go through the separate `showToastRes`. The login click opens a dialog with `showProgressDialog`, and `onLoginResult` closes it with `dismissProgressDialog`. Debug printing is gated on `ShareApplication.debugEnabled`. The register case starts `UserZhuceGetphone`. The anonymous `ResultCallback<BeanMarketing>` passed to `ApproveApi.requestMarketing` overrides `onStart`.

The shared classes have settled on single names, and other screens are moving at the same time. `Version` and `UserSMS_Queren` go to `ToastUtil.show`, `showProgress`, `dismissProgress`, `ShareApplication.debug` and `PrefsUtil`, and `LeftOrRightActivity` now imports `UserSMS_test_Queren` from the SMS family. Those screens had drifted in their own way, for example `debugMode` and `PreferenceStore`. The cause here is the same kind of drift, so the fix is to bring this file onto the agreed names. Keeping compatibility aliases in the utility classes would be the other option, but that preserves exactly the inconsistency this cleanup is removing. I rename the call sites instead.

The one rename that needs care is the toast. A single `show` serves both the String messages and `R.string.network_error`, which is an int resource id. Java picks the overload from the static type. The literal messages and the String field `errorMessage` go to the text overload, and the resource id goes to the id overload. This only works if `ToastUtil` really declares both overloads. If it only had `show(String)`, the int call would not compile rather than silently misbehave. I'll confirm that in `ToastUtil`.

The callback is different from a plain rename. The empty `onStart` becomes an empty `onFailure`. Probably `ResultCallback` now declares a failure hook instead of a start hook, and a stale `@Override` of a method that no longer exists won't compile. Leaving the body empty keeps the current behaviour: nothing happens on that path, just as nothing happened on start before. Whether a failed marketing request should tell the user anything is a separate question that still needs a look. I'm not deciding it here. `ShareApplication.instance` replacing `context` should still be a Context-like object with `getPackageName()`, so the `p_app_setting` and `usernameudid` values stay the same hash as before. That matters, because the login request sends `active_uid` from that preference.

The register button moves from `UserZhuceGetphone` to `UserSMS`. That matches the rest of the app pointing at the SMS registration screens. `UserSMS` has to exist and be declared in the manifest, or the tap crashes with an ActivityNotFoundException. The validation logic stays the same: empty fields, a length other than 11, and the `responseCode` checks. So do the `ServerUrlTask` / login sequence and the `finish()` on network loss.

To verify, the activity must compile against the current `ToastUtil`, `ShareApplication` and `ResultCallback`. A UI check should confirm four things:
- An empty username or password shows "账号或者密码不能为空".
- A non-11-digit number shows "请输入正确的手机号".
- A valid submit shows "正在登录..." and the dialog goes away in `onLoginResult`.
- An offline state shows the network_error string.

Tapping register should land on `UserSMS`. With `debug` on, the response printouts should still appear. With it off, they should not.